The presenter contracts for login, registration and loan details each define their view attach/detach lifecycle in an inconsistent, awkwardly named way. Give them one shared, clearly named presenter contract. Also tidy the verbose disposal checks so the lifecycle code is easier to read and maintain.

Today RegisterPresenter and LoginPresenter extend Callback2, parameterised with their view, while DetailsPresenter declares attachView and detach by hand. Callback2 says nothing about what it is for. I want one generic presenter interface carrying attachView(T) and detach(), and all three contracts extending it. DetailsPresenter can then drop its own declarations. Whatever still refers to Callback2 needs a look before it can go away. I'm reusing one generic interface rather than keeping per-contract declarations, so a presenter's lifecycle is defined in one place.

The disposal code reads a Disposable, checks it is non-null and not disposed, then reads it a second time and null-checks again before calling dispose. In RegisterPresenterDefaults.dispose I can call dispose on the first local directly. The presenter implementations get the same simplification. Behaviour must stay the same: nothing happens when the disposable is null or already disposed. A test should pin that down, and that calling detach twice is harmless.